Font-size helpers that ignore the system font scale are written two ways across the app today. Some call sites wrap a value in a function call, and others call a method on the sp value. We want a single, consistent way to write non-scaled sizes for icon glyphs and small labels. That keeps the UI code uniform and easier to read.

In WatchNextButton the Font Awesome icon gets its size from getNonScaledSp(25.sp), a top-level call from ui_extension. Other screens instead write 10.sp.getNonScaledSp(), as an extension function. So the same helper is called in two styles across SkipButton, PlayerProgramInfoWidget, CoverIconBanner, DownloadProgressView and others. I want a single extension property, nonScaledSp, in ui_extension, so that every site reads 25.sp.nonScaledSp. A property fits because it takes no arguments and reads like the sp unit itself. Keeping both old forms as wrappers would leave the inconsistency in place.

Every caller has to move at once, along with the import lines. Otherwise a leftover reference to getNonScaledSp no longer resolves. The property probably needs composable context to read the current density, so it likely has to be a @Composable getter. The comment next to the icon here names the helper, so it needs updating too. The label's plain 20.sp stays as it is. A check should confirm that the converted sizes still come out the same when the font scale is larger than 1.